Several post and video flows are wrong or unguarded. A post I publish does not appear in the feed until I refresh it by hand. Reporting a post's author from the post details should file the report against that author, and I am not confident it does. Rewarding a post with one rose should cost exactly that gift's price, charged once. On my own video, the share sheet should offer delete and no report option, and deleting should remove the video and close the player. Each of these should work and stay covered by tests.

Publishing in PushDynamicActivity shows the server message, and on code 1 it calls setResult(RESULT_OK) and finishes. Nothing else happens, so the feed keeps its old list. A result code only reaches whoever started the editor for a result, and the feed tab probably is not that caller. I would rather post a RefreshMessageEvent("refresh_dynamic_list") on the EventBus than thread a result back through the activity. That string suggests the dynamic list already reloads on it, but I still need to confirm the feed subscribes to exactly that key. In the publish test, after the editor closes and the "发布成功" toast appears, I want to wait until the feed shows "周末一起唱歌", with no manual refresh.

For reporting, TargetUserData has two fields for one person. The home-page answer fills id, but the share dialog reads uid, which only the share dialog's own object sets. When the details screen hands its profile to the report path, getUid() probably returns null, and the report goes out without the author. I could copy id into uid at each call site. It is less fragile to drop the separate uid field and make getUid and setUid read and write id, since they are one value. The class comment should say that. The new test opens the details of "晚风电台第 12 期：关于想念" and taps spot_iv, then share_report_tv in the dialog. On ReportUserActivity it waits for the "广告骚扰" reason, picks that row and submits. It then checks that the stored report's to_user_id equals 晚风's id. I also need to check that other readers of uid still get the right value now that it aliases id.

The reward test's balance check only asserts that the balance went down. That would pass a double charge or a wrong price. Since one rose is recorded as 10, I will assert that the balance drops by exactly 10, so a repeated deduction fails.

For my own video, the share sheet from video_play_more_iv must hide share_report_tv, because reporting yourself makes no sense. Tapping share_delete_video_tv has to remove "随手唱一段" from the store and close the player. The store-based check guards against the sheet simply dismissing without deleting. Closing the player guards against leaving someone on a video that no longer exists. I add the ReportUserActivity import for the report test.